In the highlighted secondary list, recycled rows sometimes show stale data. An item with no area or location can display the location text left over from a previous item. An item with no picture can briefly flash, or later be overwritten by, another item's image. Tapping favorite while logged out can also crash if no listener is attached. Each row should show only its own data, and the tap should not crash.

This RecyclerView adapter reuses view holders, and the bind code only writes fields on the happy path. The location view gets text only when both getArea() and getLocation() are non-null. Otherwise it keeps whatever an earlier item set, and the comment even says so. For the picture, the image branch starts a Glide load into pict. The fallback branch just sets default_photo, so a Glide request still in flight from the holder's previous binding can finish later and replace the placeholder with the wrong image. Separately, the favorite handler calls mListener.onShowLogin() with no null check when mMember is null.

My fix is to clear location in an else branch and update the comment to match. Before setting the default drawable, I call GlideApp.with(context).clear(pict) to cancel the pending request, since just setting the drawable can't stop it. I wrap onShowLogin in a null guard while still unchecking the favorite and returning. Tests should cover rebinding a holder from a full item to one missing area or location, and from an item with a picture to one without.